The node-label labeling step no longer builds against the current layout package. That package has renamed its label, label-model and graph-view accessors and dropped the edge-label and edge-realizer types this class still uses. The sibling labeling steps are being moved to the new API, and this one is the remaining holdout. Please port it so it compiles and behaves as before. Unfixed or aborted items should get every candidate layout the model offers. A fixed item should yield one candidate at its current position, and a missing parameter should fall back to the model's default without being written back. Reset should restore the default parameter.

Right now `NodeLabelItem` holds an `EdgeLabel` and talks to it through `getLabelModel`, `getModelParameter`, `setModelParameter` and `getShape`. It asks the graph view for `getEdgeLayout` and `getNodeLayout` to build all candidates, and uses `getEdgeRealizer` plus `getNodeBounds` for the single fixed-position computation. None of this matches the layout package anymore. The label type in use is now `app.layout.LabelItem`, which exposes `getFactory`, `getValue`, `setValue` and `getBounds`. The model offers `getDefaultPosition` instead of `createModelParameter`. The edge realizer comes back as a `Context3`. The sibling `EdgeLabelItem` is moving the same way, to `getPlacementStrategy`, `getValue`, `getDefaultPosition` and `getBounds().getSize()`, so I follow its pattern to keep the two symmetric.

The layout package's `LabelItem` collides with our own `LabelItem` superclass in this package. I can't import it, so I refer to it by its fully qualified name for the field and the constructor parameter, and drop the `EdgeLabel` and `EdgeRealizer2` imports in favour of `Context3`. Renaming our base class would ripple through every labeling step, which is more than this port needs.

For sizes, the old `getShape` becomes `getBounds().getSize()`, both when computing the position and when building the single `RoutedEdge` candidate. On the view side, candidate generation moves to `getEdgeBends` for the edge and `getNodeBounds` for source and target. The typed `NodeBounds` used in the fixed path now comes from `getNodeBoundsValue`. This probably mirrors how the view splits raw layouts from typed bounds, and I should check that `createLabelLayouts` accepts exactly those argument types.

The behaviour has to stay the same. `AbstractLabeler.abortRequested` is read once at the start of `apply`. If it is set, or the item is not fixed, the strategy's full candidate list is assigned and the method returns. When a fixed item's value is null, the default is substituted only in a local variable, so the label keeps its null. Exactly one `RoutedEdge` goes into a fresh `NodeList3`. `reset` still overwrites the label's value with a fresh default from its factory. I leave the control flow as it is and only swap the calls.

A test should check four things. An unfixed item's candidate list equals what the factory produces for the edge bends and the end-node bounds. A fixed item yields one candidate whose size equals the label's bounds size and whose position matches `computeLabelPosition`. A null value stays null on the label after `apply`. After `reset`, the label's value equals the factory's default position. Other callers of the old names in this package still need a look before everything compiles.